The widget configuration step no longer matches the app's current model and resource types. When a saved (liked) id set gains or loses a single id, the step reports the change as unrelated image and sort-item types, so consumers cannot tell a like from an unlike. Loaded board and artwork data, thumbnails, the saved label route and the text-visibility selector also use outdated types and field names. Each stage should emit exactly what its consumers expect: a like or unlike event for the content type and id, thumbnails with their cache key, and the label as a route.

ConfigStep is a dispatcher that switches on a stage number and turns each incoming value into what goes downstream. In the saved-set stage it compares the previous and current set for each key. If exactly one id is added, it reports that id using last(). Otherwise, if exactly one is removed, it reports the removal. Today those two outcomes are built as ReferenceImage and SortableItem. Those names describe neither a like nor an unlike, and they are not what the saved-set consumers should receive. The other stages depend on a loading, loaded and failed trio, an artwork item model, a route type and a selector, and all of these are out of step with the types the rest of the app now uses.

The main fix is to report these set changes as LikeAdded and LikeRemoved in app.lists. Both carry the DataType and the id. They sit next to ListKeys, whose savedKey builds a string-set preference key per DataType, so the event types and the keys they come from stay together. I keep the decision logic as it is. A single addition wins, and when one id is added and another is removed in the same key, the addition is reported.

For the rest, I point the existing local names at the current types through import aliases: Failed, Loaded and Loading become ErrorResult, BoardsResourceSuccess and BoardsResourceLoading; SuspendResult becomes ArtworkResource; ArtworkItem becomes ArtworkRef; KeyPath becomes DataType; Option and Event become TextVisibility and OneShotValue. The alternative is to rename every use inside the large when block. That would spread the change over many stages whose logic does not change, so the aliases keep the edit small. SelectorOption moves to app.ui4.Option, and the label stage emits LabelRoute instead of EmptyRoute. LabelRoute holds a nullable label, so a missing LABELKEY still gives a route with null.

Several accesses change with the types. ArtworkResource is not generic, so the cast in stage 5 drops the star projection, while Loaded keeps its type parameter. The loaded payload is read from data rather than value, in stage 5 and in the casts in stages 7 and 9. In stage 5 the thumbnail comes from image?.thumb, and its cacheKey fills the placeholder slot of ThumbnailModel. Items without a url are still dropped by mapNotNull, and Loading and Failed still pass through unchanged.

The text-visibility SelectorPreference is built with ArrayList(options) followed by an empty string and 64. The new constructor expects these extra arguments, so I pass them. What those two values mean for the preference still needs a look before I rely on them. ListKeys, ConfigRequest, ThumbnailModel and the new event types have to exist in their packages for this to compile, and every consumer of the old like and route values will need updating.

A test should pin down that a saved set going from [4, 7] to [4, 7, 9] emits LikeAdded with the key's DataType and 9. Removing a single id should emit LikeRemoved. When one id is added and another removed in the same key, only the addition should be reported. Stage 5 should map loaded groups to ThumbnailModel using the url and cacheKey and skip items with no url, while Loading comes out as Loading. Stages 7 and 9 should emit the data of a Loaded value. A missing label preference should produce LabelRoute(null).